The Hilt fragment base classes, starting with HiltFragmentBase, do not build against the Dagger Hilt library the project ships with. They refer to helper types under package names such as hiltinternal, hiltmanagers, hiltlifecycle and hiltfragment. Those names do not match the library's real classes, so the fragments cannot compile and cannot be injected. The same problem runs through the other Hilt fragment bases. I want each base to use Hilt's public and internal API directly, keeping today's behaviour: one context wrapper, the check for re-attachment to a different activity, and the Hilt view-model factory.

HiltFragmentBase keeps a lazily created component manager behind a double-checked lock on componentLock. It also keeps a wrapped context in componentContext and a boolean hasHiltParent, whose comment says getContext() keeps returning the wrapper even after the host context is gone. ensureContextSet builds the wrapper once, around super.getContext(). onAttach(Activity) uses Preconditions.checkState to refuse an attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory hands off to a Hilt factory helper. The logic is sound. What fails is every reference to a helper type: hiltmanagers.FragmentComponentManager, hiltmanagers.FragmentContextHolder.ContextWrapper2, hiltlifecycle.HiltViewModelFactories, hiltfragment.ActivityContextCheck and hiltinternal.GeneratedComponentManager. None of these is where the Hilt library keeps those classes.

Hilt already provides every one of these pieces. FragmentComponentManager lives in dagger.hilt.android.internal.managers, and it has a static createContextWrapper(Context, Fragment) and a static findActivity. The fragment view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface is dagger.hilt.internal.GeneratedComponentManager. I will import these and drop the inline package prefixes. I could write my own small shims under the old names instead, but that would copy library internals and could drift from them. Pointing at the library keeps these bases in step with whatever the Hilt runtime does.

Hilt exposes no public wrapper subclass to name, so componentContext becomes a plain android.content.ContextWrapper. This works because createContextWrapper returns a ContextWrapper and findActivity takes a Context. The import of GeneratedComponentManager now resolves to Hilt's interface, which the class probably implements. I still need to check that the class's generatedComponent() and any other overrides match that interface's signature. The lock, the once-only wrapper, the hasHiltParent assignment and the onAttach precondition stay exactly as they are. Only the types and static calls behind them change.

There are some edge cases. Because the wrapper is built only once, a second attach to the same activity should pass the check and reuse the first wrapper. An attach to another activity should still throw with the same message. hasHiltParent keeps being set from super.getContext() at the moment the wrapper is built. I need to confirm that the library flag means the same thing as the old check. The other bases named it differently, with isActivityContext in one and check in another. After this they will all call the same method, so I should make sure none of them relied on a different meaning. The getContext override is part of the class, and I should look it over to confirm it still reads hasHiltParent and componentContext the way the comment describes.

Other files need the same treatment. AppSettingsFragmentBase, Hilt_ShopsFragment and Hilt_StoreDetailsFragment all point at similar wrong packages: managers.*, components.*, factories.*, viewmodels.* and checks.*. They should all move to the same dagger.hilt types, so that every fragment base resolves the same way. Any other Hilt base classes in the project are probably in the same state and need a search.

For tests, the first is that the module compiles against the Hilt dependency. Beyond that, a fragment test should attach a fragment to one activity and check that getContext() returns a ContextWrapper whose base leads back to that activity through findActivity. It should attach the same fragment again to the same activity without error. It should show that attaching to a different activity throws with the retained-fragment message. It should also check that the inflater from onGetLayoutInflater gives a wrapped context and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.